The network request interface the model classes use to reach the job service is being replaced by one with clearer, domain-named endpoint methods. The forgot-password verification-code model still depends on the old interface and its old method name. It needs to be moved over so the project keeps compiling and the code reads consistently.

Right now FindPasswordOfValidateCodeModelImpl injects a Lazy<IRequest> named iRequest. In findPasswordOfValidateCode it returns early when hasNotNetwork() reports no connection. Otherwise it calls getFindPasswordValidateCode(isUseCache(), phoneNumber) and enqueues itself as the callback. The other model implementations are moving to JobApi, which exposes the same calls under new names. Any model left on IRequest probably stops compiling or at least drifts out of line. For this class the matching method is sendForgetPasswordMobileCode, with the same arguments.

I keep the field name iRequest and leave it package-private, because the inject adapter in this package assigns it by that name. Renaming it would mean touching the adapter as well. Laziness stays as it is, so the client is still built on the first get(), and the offline early return is unchanged. The binding that provides JobApi to the injector still needs a look. A test should check that the offline path sends nothing, and that the online path calls sendForgetPasswordMobileCode with the cache flag and the phone number.